Registering a tie for a servant that is already registered still bumps the exported-servants count, even though the second tie is discarded. The count then overstates how many servants are actually exported. Only a registration that really stores a tie should count.

In registerTarget, I take the per-target lock from exportedServants and look up the existing tie. If there is none, I call setTarget on the new tie and put it in the map. If a tie is already there, the first one wins and nothing is stored. Either way, after leaving the block I call incrementExportedServantsCount unconditionally. A repeated registration for the same target therefore inflates the counter without adding an entry. The count is probably decremented once per actual unexport, so it may never return to zero, and the keep-alive thread it governs could outlive the last servant.

I record inside the synchronized block whether this call stored the tie. I test that flag outside the block and increment only then. The increment stays under the class lock rather than moving inside the per-target lock, which keeps the existing lock split. A test should register the same target twice and check that the count rises by one. It should also check that a single unexport brings the count back to its prior value.